The data-binding classes match variable ids in setVariable against hard-coded numbers such as 70 for homeViewModel and 139 for onRetry. When the ids are reassigned, these numbers fall out of step. Variables then stop binding with no error. The checks should follow the real generated ids.

Right now setVariable in FragmentDiscoverLayoutBindingImpl compares variableId to the literals 70 and 139. It passes the value to setHomeViewModel or setOnRetry on a match and returns false for anything else. The same literals appear in the sibling binding classes, such as the native story, home pager, native home and lookbook bindings. Those numbers are only valid while the generated id assignment stays the same. If a new bindable name is added or the names are reordered, the ids shift. A caller passing BR.homeViewModel then gets false back and the view model is silently dropped.

I will compare against the symbolic BR constants, BR.homeViewModel and BR.onRetry, and import com.portonics.aarong.BR. That class is in a different package from the binding classes, so I need to confirm it is the BR the calls actually use. Redefining local constants would keep the same drift, so I am not doing that. The other binding classes need the same fix, and their comments that cite numeric ids should probably be checked too. A test should call setVariable with BR.homeViewModel and BR.onRetry and expect true and the field to be set. It should also pass an unrelated id and expect false.